The view-binding classes used by the VIP exchange screens have numbered names like VipExchangeBinding3, which say nothing about which layout they wrap. That makes the code hard to follow and easy to mix up. The item, activity and other layout bindings should carry names that describe their layout, and every call site should keep compiling.

In the exchange result activity, each VipExchange.Info entry is turned into a row by inflating VipExchangeBinding3 into the container, and the row's chooseIcon is hidden. The same VipExchangeBinding3 type is used as the row binding in VipExchangeActivity and VipExchangeActivity2. There it also appears in onItemClick, setItemSelected, setItemChecked and toggleItem. The numbered name gives no hint that it is the teacher item row. Since view-binding class names come from layout file names, renaming the layout renames the generated class. So I rename the layout and update every reference, instead of adding a wrapper or alias that would keep the confusing name around.

In this file only the import and the inflate call change to ItemVipExchangeTeacherBinding. The field accesses stay valid as long as the view IDs do. VipExchangeBinding2, TopicBinding2, BrokerItemBinding2 and NoteRewardBinding2 get the same treatment elsewhere. Any XML, such as include tags, that refers to the old layout names still needs a look. A build plus a quick run of the exchange result screen should confirm the rows still render with the check icon hidden.